When a wallpaper is shared or opened from the image overlay, the downloaded image's network stream is never closed. The PNG cache file written for sharing is closed only if every step succeeds. Repeated shares and views therefore leak connections and file handles. Both downloads should release their streams, and the share file should always be closed, even when writing it fails.

Right now the share path opens a stream from `url.openConnection().getInputStream()` and decodes it with `BitmapFactory.decodeStream`, but never closes it. It then writes the bitmap to a timestamped PNG in the external cache through a `FileOutputStream`. It calls `flush` and `close` one after the other, so if `compress` or `flush` throws, the file stream stays open. The other download, the one that fills `bitmapxXx` from `MyUrl`, also leaves its input stream open.

For the input streams, I close each one right after decoding. The bitmap is fully read by then, and the rest of each block stays as it is. For the output file, try-with-resources is the natural fit: it closes the stream however the write ends, before `setReadable` runs and the file is handed to the receiving app. Other download code in the project is getting the same treatment, so the approach stays consistent.

A test should check that a shared file is complete and readable after the write. It should also check that repeated shares each create their own file without running out of handles.